On the product details screen, tapping collect/uncollect on the expert cancels any product details query still in flight. Starting a new details query also cancels a pending collect toggle. The two requests should not interfere. A collect toggle should cancel only an earlier toggle, and both should still be cancelled when the view model is cleared.

Right now `changeExpertCollectStatus` calls `disposable?.dispose()` and stores its subscription in `disposable` from `onSubscribe`. That is the same field `queryProductDetails` uses, which the existing comment confirms. So whichever request starts second kills the first. If a user taps collect while details are loading, the details never arrive and the screen is left stale. The reverse also happens: a refresh can silently drop a collect toggle. The toggle's callbacks may never run, so the UI's isColl can drift from the server's.

The smallest fix is to give the collect call its own field, `collectDisposable`, the way `buyProductDisposable` already has one. Swapping `disposable` for something like a CompositeDisposable would lose the "cancel the previous one of the same kind" behaviour that each call wants. The collect call keeps disposing its own previous subscription, so rapid double taps still cancel the earlier toggle. `onCleared` has to dispose the new field too, or a toggle could outlive the view model. The comment above the call needs rewriting to match. A test should check that a pending details query still completes after a toggle starts, and that a second toggle cancels the first.